Two test classes, MessagesTest and BiometricTest, each carry their own copy of the same walk that searches a view tree for the text view showing a given string. The duplication should go: both tests should use one shared lookup, so the search behaves identically everywhere and future tests can reuse it.

MessagesTest has a private findText that returns the view itself if it is a TextView whose text equals the string, recurses through a ViewGroup's children taking the first match, and otherwise gives null. BiometricTest defines a local function button inside its test that does the same thing, with the target text fixed to the welcome pod's call-to-action string. The test helper file already holds similar tree walkers such as find and texts, so that is the natural home for this one too, rather than a base test class or leaving one test to borrow from the other.

I'll move the function there as a top-level findText(view, text), keeping the exact-match rule and first-match order unchanged. Then I'll drop the private copy in MessagesTest, import the shared function, and remove the now-unused ViewGroup import there. BiometricTest will call findText(rows, start) where it used button(rows). No new test is needed; the existing tests that use it should still pass as before.